The desktop host never offers the "rate this app" dialog, because it always answers that the rater may not be shown. Any flow that ends in a rating request, such as saving a design to the gallery, cannot be exercised on the desktop without tests overriding that answer. The desktop should behave like Android: ask for a rating until the player picks "Rate" or "Don't ask again", and after either choice never ask again, even across restarts.

Today canShowAppRater in the desktop launcher returns false unconditionally. logAppRaterClickYes and logAppRaterClickDontShow only log. So the game's rater path is dead on the desktop, and the settings test that checks saving to the gallery has to force canShowAppRater to true through desktop.answers. That hides the real behaviour we want to check, which is that the player is asked once and not again.

I will keep the state in ConstGdx.prefs under a boolean key, "prefs-app-rater-done". canShowAppRater returns the negation of that flag, defaulting to false so a fresh install is asked. Both the "yes" and "don't show" handlers set the flag and flush right away, so the choice survives a restart. I route both through one small private helper because the two outcomes are the same here: there is no store page to open on desktop, so "Rate" only needs to count as done. The "later" choice should not set the flag, so the player is asked again, as on Android. I use the shared Gdx preferences rather than a field on the launcher so the answer persists. The class comment also needs to say that the host now asks for a rating.

With this in place the test can drop its canShowAppRater override. It should assert that logAppRaterShowDialog is recorded exactly once across the saves in that scenario, so that a repeat prompt after the first answer is caught. The other change in this batch, the early return after leaving MainScreen, probably keeps the dialog from being drawn on a disposed screen. I still need to confirm how that interacts with the rater flow.